Tracking event names, intent extra keys and the snackbar duration are written as bare literals scattered across the saved, scan, installation and product screens. For example, "ui_action", "button_press", "argument", "url" and a magic 0 for the snackbar length are each typed separately. A typo in any copy silently breaks analytics or the hand-off to another screen. I want these values defined once, and each screen should refer to the shared definition. Behaviour must not change.

In SavedFragment, the screen view is tracked with the string "saved", and the delete action is tracked with "ui_action", "button_press" and "delete". The appliance id goes to ProductActivity under a literal "argument" key, and a comment says it is the same key ScanFragment.showProduct uses. The undo Semla.Builder gets a bare 0 as its duration. ScanFragment, InstallationFragment and ProductActivity repeat the same tracking strings and extra keys. Nothing ties the copies together, so keeping them consistent depends on people getting it right. I'll point these at constants: screen, category, action and label names on TrackingManager, ProductActivity.ARGUMENT for the product id, and InstallationAdapter.ARGUMENT_URL and ARGUMENT_METADATA for the video extras. The receiving side already owns those keys, so the sender should refer to them rather than copy them.

The snackbar argument needs care. I plan to use Snackbar.LENGTH_LONG, and I need to confirm that it equals 0 on the support library version in use. If it does, the undo prompt lasts as long as before. Every constant's value must match the old literal exactly, or the analytics dashboards will split the data. I'll also tidy nearby oddities: rename appliance(boolean) to setSaved, rename resigId to resId, replace setAdapter(0) with Tab.DOCUMENT.ordinal(), and drop an unused HashMap in ProductActivity.onResume. A test should check each constant's value against the old string, and check that ProductActivity reads the id that SavedFragment and ScanFragment send.